The manual screen breaks when Android recreates its article list pages, for example after rotation or after the process is restored, because the page takes a layout argument in its constructor and keeps its data only in memory. The pages should come back intact with their articles. When the manual cannot load, the screen itself should say so instead of relying on a toast.

Right now `createFragment` builds `ArticleListFragment(R.layout.recycler_view)` and hands it the bean through `setDataBean`, which only sets a field. The framework recreates fragments through a no-argument constructor, so restoring this one either fails or yields a page with a null `dataBean`. I am giving the fragment a fixed layout and a plain constructor. `setDataBean` will also serialize the bean with Gson into `arguments`, and `onCreate` will read it back. Parcelable would need the model changed, and JSON in a string argument does not. Here I only drop the constructor argument.

The loader stops toasting and calls `listener?.onError` with a message. So the activity needs a way to show that failure, and I am adding `onLoadFailed`. It posts to the UI thread, since the callback probably arrives off it, and sets the action bar subtitle to `toast_load_failed`. It still has to be wired to the error callback. The `IndicatorController` colours are set through explicit `setSelectedColor2` and `setNormalColor` calls instead of property syntax. I need to check that those setters resolve on that class. A test should recreate the activity and confirm each page still lists its articles. A second test should force a load error and check the subtitle.